When a bug report is sent, the reader on the server response and the HTTP connection are never closed. Each report leaves the stream and the connection open. Both should always be released after the first line of the answer is read, including when reading fails.

Right now `BugReportSender` opens an `HttpURLConnection` through `ConnectionFactory.openConnection`. It wraps `connection.getInputStream()` in a `BufferedReader` and reads only the first line. It then decides success by whether that line starts with "OK", compared case-insensitively. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. Both stay open until garbage collection, and an exception from `readLine()` makes this worse. I want cleanup to happen whatever happens during the read.

I'm using nested try/finally blocks. The reader is closed in the inner finally. The outer finally calls `connection.disconnect()`, so the connection is released even if `getInputStream()` throws before a reader exists. `answer` moves outside the try so the existing check can still use it afterwards. That check, including treating a null answer as failure, stays as it is. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the plain finally style probably matches the Java level this code targets. A test should check that both the stream and the connection are closed after a normal answer, after an empty answer, and after an `IOException` while reading.